Leaving the history confirmation screen can crash or misbehave. Both going on to the cancellation reasons screen and going back to the history list touch the NavController from a background thread, because callers run these steps on IO. Navigation must happen on the main thread.

Today goToHistoryConfirmationCancellationReasons and onBackFromHistoryConfirmation are suspend functions that call getNavController() and then navigate or popBackStack directly, on whatever dispatcher the caller uses. Their callers run on IO, so the NavController is driven off the main thread. That is not allowed and probably throws or leaves the back stack in a bad state. The file already imports Dispatchers and withContext, so the fix is to wrap each call body in withContext(Dispatchers.Main). That keeps the suspend contract and does not push the problem onto every caller, which would mean hunting them down. I also update the class KDoc to say that the suspending steps switch to main because callers are on IO.

The other suspend steps, such as goToElnoVia, still need a look to check they follow the same rule. The null-safe getNavController() call stays as it is, so a missing controller is still a no-op. A test should call both methods from an IO context and check that navigate is called with nav_graph_history_action_cancellation_reasons, that popBackStack is called with nav_graph_history_list and false, and that both run on the main thread.